When the playlist store fails to load, the playlist manager leaves the status at LOADING, so callers can't tell a failure from work still in progress and may wait forever. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING untouched.

In loadPlaylist, the outer branch probably runs only when the store produced a usable result. In that case it fetches the playlist with store.getPlaylist(this) and sets FRESH when the data is fresh. When that branch is skipped, nothing sets a status. The doc comment says so: on cancelled or failed the caller's LOADING is left as is. A cancelled load and a failed load therefore look the same, and both look like an ongoing load. The fix is an else branch on that outer condition that sets PlaylistStatus.ERROR_LOADING, guarded by !store.isCancelled(). I keep the guard because cancellation is not an error, and the caller's LOADING is still meaningful there. The doc comment needs the same update. I am not adding a separate cancelled status, since the contract already treats cancellation as "leave it alone".

The FileNotFoundException path is a separate catch and stays as it is. The PlaylistStatus enum has to provide ERROR_LOADING, and I still need to confirm that. A test should cover three cases. A store that reports failure without cancellation must end with ERROR_LOADING. A cancelled store must keep LOADING. A successful fresh load must still end with FRESH and return the playlist.